When a time selection is broken into fiscal-quarter increments, each period is labelled with the fiscal year name, so every quarter in a year shows the same label. Each fiscal quarter should carry its own fiscal quarter name so the periods can be told apart.

In the labelling code of TimeSelectionUtil, each increment type is checked in turn. A QUARTER increment already gets its label from TimeSelectionUtilBase.getFiscalQuarterName(sysTimeDAO, ti.end().asJavaUtilDate()). The FISCAL_QUARTER branch, however, calls getFiscalYearName, exactly like the FISCAL_YEAR branch, and a comment even presents that as intended. The result is that all quarters inside one fiscal year collapse to one identical label, which is useless for a quarterly breakdown.

The fix is to have the FISCAL_QUARTER branch use the same quarter-name lookup as the QUARTER branch, keyed on the interval's end date. This reuses the existing DAO-backed naming rather than building a new year-plus-quarter string by hand, so the label format stays consistent with plain QUARTER. The misleading comment needs updating too. The FISCAL_YEAR branch stays as it is. A test should check that consecutive fiscal-quarter intervals within one fiscal year get distinct labels that match what getFiscalQuarterName returns for each end date.